The coroutine bodies in our screen components (landing actions, sheet effects, small suspend lambdas) rethrow a failed resume result through a helper in app.compose.util.ScreenComposablesKt. A UI utility class is the wrong owner for that. They should rely on the standard Kotlin result check instead, and behaviour should stay the same.

Today LandingInitAction.invokeSuspend, like many sibling SuspendLambda classes, starts by calling ScreenComposablesKt.throwOnFailure on the incoming object. Only after that does it read the MapConfiguration from viewModel.stationFilters.configuration. That helper sits in app.compose.util, so every coroutine body depends on a screen-composables file just to do the resume-result check. kotlin.ResultKt.throwOnFailure is the standard form of this check in the Kotlin runtime. I'll point each body at it instead. The rest of LandingInitAction stays as it is, including the in-place write into the current configuration.

The same swap applies in each of these: SheetHeightEffect, SheetOffsetEffect, SheetAnchorSyncEffect, StringSuspendLambda, PageCountSuspendLambda, StateCopyEffect, ShowOnceSnackbarCoroutine, DragEndEffect, ClickFeedbackSuspend, NameLengthSuspend and LandingAlertAction. Other files probably need the same swap, so I'll search for remaining callers. Whether the old helper can then go needs a look. A test should resume a body with a failure result and check that the same exception is rethrown before any state is touched. It should also resume with a success value and check that the body runs normally.